On the geofence setup screen, every time the map stops moving a fresh reverse-geocoder is created and the previous one is never released. None of them are released when the screen closes either, so they pile up while the user pans. A geocode result that arrives after the screen is torn down can still try to touch the map. Separately, if the submit response has an unexpected "Data" value or fails to parse, the failure is silently swallowed and the user gets no feedback. Resources should be cleaned up, late callbacks ignored, and submit failures surfaced.

Today onMapStatusChangeFinish unconditionally assigns mSearch = GeoCoder.newInstance() and attaches a new listener. The old instance is just dropped without destroy(), so each pan leaks a geocoder and its pending request. onDestroy stops mLocationClient and disables the location layer but never touches mSearch. I'll destroy any existing mSearch before creating the next one, and in onDestroy destroy it and null it out. I'm keeping the recreate-per-pan structure rather than reusing one instance. Reusing would be tidier, but the listener is set inline there, and releasing the prior instance fixes the leak with less churn.

onDestroy already nulls mMapView so late callbacks can detect teardown. The reverse-geocode listener doesn't check it, though, so a result landing after destruction would update views and the confirm button on a dead activity. I'll return early from onGetReverseGeoCodeResult when mMapView is null, matching that existing convention.

In the submit handler, the cast (JSONArray) response.get("Data") throws if Data is missing or not an array. The catch block is empty, so the user taps confirm and nothing happens. optJSONArray returns null instead of throwing, so a success with no array still proceeds and returns results. Genuine parse failures, like a missing "Error" key, are now logged and shown as a short Toast asking the user to retry. A test should cover three things. Repeated map pans leave at most one live geocoder. A reverse-geocode callback after onDestroy changes nothing. A success response with a null or non-array Data still finishes normally.